The login success animation listener reaches into LoginFragment through getter calls such as getIv_ss(), getFl_bg() and getCsl_login_root(). The fragment's view fields are moving to plain Kotlin property access. The listener should follow, so it keeps compiling and hides the splash and background views after the animation ends, as it does today.

Today onAnimationEnd posts a Runnable on the iv_ss view with a 550 ms delay. The Runnable hides fl_bg and iv_ss, sets the shape_radius_bg drawable on csl_login_root, and then calls updateUiWithUser. Every view is fetched through Java-style getter methods on the fragment. Those fields are becoming internal lateinit properties: csl_login_root, fl_bg and iv_ss are now internal, so this file can read them directly. I am not keeping or adding getter wrappers for them. The sibling helpers LoginInitViewUsersLambda and LogoutRunnableProvider switch to the same property access, so everything stays consistent.

The behaviour must not change. The delay, the View.GONE visibility, the background drawable and the updateUiWithUser(user) call all stay as they are, and only how the views are reached changes. A test should check that after the animation ends and 550 ms pass, fl_bg and iv_ss are GONE and updateUiWithUser gets the user. updateUiWithUser probably also needs to stay visible to this class, and that still needs a look.